PATCH requests to the Comet REST server fail on newer Java runtimes. `patchData` tries to make `HttpURLConnection` accept PATCH by rewriting its list of allowed methods, and that no longer works from Java 12 on. The request never reaches the server. `patchData` should send a real PATCH on current JDKs and otherwise behave like the other calls. It should send the same headers and the same JSON body, return the response body on success, and return null on failure. When HTTPS is enabled, it should use the same TLS setup as the other calls.

Right now `patchData` calls `addMethods("PATCH")` and then hands off to `pxxxData` with the "PATCH" verb. The `Field` and `Modifier` imports suggest `addMethods` uses reflection to change the allowed-methods list inside `HttpURLConnection`, because that class rejects PATCH outright. From Java 12 on, that kind of reflective rewrite of a static final field is blocked. So the PATCH path breaks, while GET, POST and PUT keep working through `HttpURLConnection`.

I don't want another reflection trick or the `X-HTTP-Method-Override` header, since the server may not honour it. Instead I'll send only the PATCH through `java.net.http.HttpClient`, which accepts PATCH as a method name. I'll pin the client to HTTP/1.1 so the exchange looks like what the server already gets from the other calls. I'll build the request from `baseUrl + url` and send the body as a UTF-8 string. I'll copy the headers `pxxxData` sets: `Cache-Control: no-store`, `X-API-KEY`, and `Content-Type: application/json;charset=utf-8`. Success means status 200 or 201, and then I return the body through `CFileUtils.streamToString`. Any other status is printed and returns null. Any throwable is caught, printed, and returns null. This keeps the contract callers already depend on.

For HTTPS, the constructor currently keeps only an `SSLSocketFactory` and a `HostnameVerifier`. `HttpClient` needs an `SSLContext`, so I'll store the context built in the constructor in a new field and pass it to the builder when it is set. The client has no `HostnameVerifier` hook, so hostname checking on this path may differ from the other calls. That needs a look against the HTTPS server in use.

Other code needs checking too. `addMethods` may now have no callers and could be removed along with its reflection imports. The project must target Java 11 or later for `java.net.http` to exist. A test against a local HTTP server should check several things: the method arrives as PATCH, the three headers are present, and the body arrives intact in UTF-8. It should also check that 200 and 201 return the response text, and that another status, such as 404, returns null. A second test should run the HTTPS configuration to confirm the stored context is actually used.